Across the designer's SWT editor panels, widgets get their style flags as bare integers. Examples are `new Composite(this, 0)`, `new Label(top, 0)` and, in one spot, `new Label(comp, 131072)`. A reader can't see the intent without looking up SWT's bit values, and a mistyped number would slip through silently. This covers PieDetailsTab, the style editors, chart groups and related classes. Every such call should name the intended style using SWT's own constants, so the UI code is readable and consistent with the places that already use them. The visible behaviour of the dialogs must not change.

In PieDetailsTab's constructor, the top composite, the label for the pie label, the background and label-style labels, the start-angle label and its composite, and the slice folder group composite are all created with a literal 0 as the style argument. Other files do the same with Label, Group, Composite and ColorField. SuperStyle also creates its style name label with 131072. Some neighbouring code already writes `SWT.RIGHT`, `SWT.READ_ONLY | SWT.DROP_DOWN` or `SWT.NONE`. The result is a codebase where half the constructors read clearly and the rest are magic numbers.

The fix is mechanical. I replace 0 with `SWT.NONE` and 131072 with `SWT.RIGHT`. Both constants have exactly those values, so the compiled behaviour is identical. That matters more than anything else here, because this is a readability cleanup, not a layout change. I keep each call's argument order and the remaining parameters as they are, including the `Display` and boolean arguments passed to `ColorField`. I'm not tempted to drop the style argument or add convenience constructors. SWT widgets require the style parameter, and spelling out `SWT.NONE` matches the existing convention in files like BorderStyleEditorGroup.

Each touched file needs the `SWT` class imported. In PieDetailsTab the `SWT` import probably already exists, since style combos and the CTabFolder listener work nearby usually reference it. I still need to check each file rather than assume. I should also check the `MultiLineText` call in PieDetailsTab, which still passes 0 in that constructor. It's a custom widget, so its second argument may not be an SWT style, and I'll confirm before converting it. Automated tests add little for a change like this. Confirming the project compiles and that a quick look at the pie and style editors shows unchanged layout, with the style name label still right-aligned, is the meaningful check.